Every write method in NamedEntrySetting treats the entry stored under its key as a Client and sets its mode, count and name. That is the wrong type. Those entries are list entries, and their fields are a level and a number, not a mode and a count. The name Client now refers to a different kind of object, so the casts and field names mislead anyone reading the code, and they break when the stored object is a list entry. Each write path should update the list entry's level, number and name from the setting's mode, count and text.

Right now writeAlt2, writeWithFlag, writeAlt, writeShort and writeFull all do the same thing. Each looks up writer.entries with this.key * -1171548611, casts the result to Client, and copies three values onto it: mode goes in directly, count goes in multiplied by 524194725, and name gets a new Username built from text. The objects in that table are list entries with level and number fields. Meanwhile the Client name is being used elsewhere for a channel member, probably as the source of a chat message. So the cast targets the wrong class, and the field names do not match what the entry actually holds.

My plan is to cast to ListEntry in all five methods and write level and number in place of mode and count. The arithmetic stays exactly the same: the key multiplier for the lookup, the 524194725 factor on count, and a fresh Username on every write. I could also pull the five identical bodies into one shared helper, since the duplication invites that. I am keeping each override self-contained instead, so this change is only about the type. That also keeps writeWithFlag's try/catch, which wraps any RuntimeException with "ez.f(", in its current form. Other code that still refers to the old Client fields for these entries needs a look, because the same rename probably reaches there too.

A test should put a list entry under a known key and run each write variant. It should then check three things: level equals mode, number equals count times 524194725, and name is built from text. A second case should store an object of another type under the key. writeAlt2, writeAlt, writeShort and writeFull should then throw ClassCastException, and writeWithFlag should surface it through ExceptionWrapper.